JsonParser exposes a single-letter method, c(key), that only forwards to getString(key). It is used throughout the model classes: ReplyData and its nested content classes, WalletRecord, RecommendMessage, IncomeSummary and probably others. The name says nothing about what it does, so anyone reading or extending a parseJson method has to look up what c means. I want the cryptic alias gone from JsonParser and every caller reading string fields through the descriptive getString. Parsing behaviour must not change in any way: same keys, same null handling, same results.

Right now JsonParser.c(key) is nothing more than a pass-through to getString(key), which returns JsonValue.asText(get(key)). ReplyData uses it for every string field. That covers type, text, video, sound and image in the content parser, nick/type/content and id/posts_id/content/apply_num in the nested classes, and id, posts_id, floor and create_time at the top level. The voice fields also read through it before parseIntOrZero turns them into ints. Since c only delegates, the whole problem is readability. A reader sees c, d and e side by side and cannot tell what any of them return.

I'm going to delete c from JsonParser and not keep it as a deprecated alias. An alias would leave two names for the same call and let new code keep reaching for the short one. The callers move straight to getString, which already exists and is what c delegated to. I'm deliberately not renaming d and e in this pass, even though they have the same naming problem. Each returns a different type (a nested parser and an array), and their renames deserve their own look at the callers. Keeping this change to a pure string-accessor swap keeps it mechanical and easy to review.

Because c is removed, every caller has to move in the same change or the build breaks. That means ReplyData plus WalletRecord.fromJson, RecommendMessage.loadFromJson and IncomeSummary.fromJson. After editing I'll search the project for any remaining ".c(" calls on a JsonParser, since other model classes probably use it too. Behaviour should be identical: the key strings stay exactly as they are, including the odd capitalised "voice_Time". The early return when the data object is missing stays. The null checks on d(...) results stay. parseIntOrZero still receives whatever getString returns, including null for absent keys.

For tests, the main guarantee is that parsing output does not move. A ReplyData parse of a representative JSON object should give the same id, postsId, floor, createTime and content fields as before. A content object without "data" should leave only type set. Absent voice keys should still come out as zero. Similar round-trips for WalletRecord and IncomeSummary would catch a mistyped key. Beyond that, a successful compile after removing c is the real check that no caller was missed.